In the database connection page's connection-test code, the local variable holding the raw connection string from the page is called `logicalName`. That is misleading, because it holds the whole unresolved connection string and not a logical database name. Rename it so the code reads correctly and stays maintainable, without changing behaviour.

Right now the method gets the text from getConnectionString() and stores it in a local called logicalName. If the propath handler is also an IPropathVariableManager, that string goes through varMgr.getRealPath so variables are resolved across the whole connection string. If not, the string is used as is. The nearby comment already says resolution happens "in the whole connection string". The name logicalName suggests the database logical name, which is also a separate idea in a connection string, so a reader could think only that piece gets resolved. That is the only problem. The logic is correct.

I will rename the local to unresolvedConnectionString so it reads as the counterpart of the resolved connectionString. I considered just inlining getConnectionString(), but it is read in two branches, and the explicit pair of names makes the resolve step clearer. The local is used only in this block, so nothing else needs to change. It is a pure rename, so no new test is needed. Existing connection-test behaviour, with and without a variable manager, should stay the same.